The report template descriptor factory's clone method misspells its first parameter as "boostrapDescriptor". The name should read correctly as a bootstrap descriptor so the code is clearer to read and search. Behaviour and the method signature callers rely on must not change.

The first cloneDescriptor overload in ReportDescriptorFactory takes an ESEBootstrapDescriptor named "boostrapDescriptor" and passes it straight to the ESESmartReportTemplateDescriptor constructor along with descriptorToClone. The type says bootstrap, but the parameter drops the "t". That makes searches for "bootstrap" miss it and reads like a slip. This belongs with the other naming tidy-ups in this batch, such as the kTypeTimeseriesBarchart constant and the clientFeedbackChannel field, where names should say what the value is.

I am renaming the parameter to bootstrapDescriptor in the signature and in the one place it is used, the constructor call. A parameter name is local to the method, so the overload's signature, the ILocalizedBundledDescriptorFactory contract and any callers stay the same. No other code needs to change. The bootstrap-based constructor may spell the name the same way, but that is a separate fix and still needs a look. Because behaviour does not change, compiling cleanly and the existing tests are enough. No new test has anything new to check.